In the shop screen, the private method DrawSingleShopInfo takes its second argument under the name `index`. That name reads like a slot position, but the value is really the shop item id: -1 for sold out, 5000 or 5001 for grow-point items, and otherwise a character id. The doc comment even has to warn readers that "the index parameter is the shop item id, not a slot number." I want the parameter name to say what the value is, so callers and readers stop confusing it with a slot number. Drawing behaviour must not change at all.

DrawSingleShopInfo in MenuShopMode takes a Point, an int, a Canvas and a Paint. It branches on the int. At -1 it draws the disabled chest background with the sold-out text. At 5000 or 5001 it looks up a cost through `_shopData.GetShopCost` with `_recData`, checks `IsSpendableGold`, draws a background and picks `GROW_10` for 5000 or `GROW_30` otherwise. Any other value also gets its cost looked up and is drawn as a character picture through `_charParts.GetCharPic`. In every one of these uses the int is an item identifier and never a position in a list of slots.

The trouble is only the name. `index` suggests a slot number, and the doc comment has to correct that impression. It is better for the parameter to carry the meaning itself, so I will rename it to `itemId` and reword the first sentence of the comment to match. The note about grey-out when gold is short stays as it is.

I could instead leave the name and lean on the comment, or add a small wrapper type for shop item ids. The comment alone is what already fails the reader. A new type would spread into `GetShopCost`, `GetCharPic` and the callers, which is far more than this needs. A local rename inside one private method is the smallest change that fixes the confusion.

Every reference inside the method has to change together: the -1 comparison, the 5000/5001 comparison, both `GetShopCost` calls, the 5000 check that chooses the grow icon, and the `GetCharPic` argument. If I miss one, the code fails to compile, since `index` will no longer exist in that scope. That gives a built-in check, unless the class has a field named `index` that would silently take the old name's place. I still need to look for one. Callers pass arguments by position, so they need no edits. It is still worth checking that they really pass item ids and not slot numbers, because the old name may have misled someone there.

There is no behaviour change to test. The sentinel values -1, 5000 and 5001 and the cost and gold logic stay exactly the same. A sensible check is a clean compile, plus a look at the shop screen for a sold-out slot, a grow-point item in each state (affordable and unaffordable), and a character item. All of them should render just as they did before.